The enemy base class's shared movement field is getting a new name, and every enemy subclass that sets or reads it has to follow, including the Jhumru enemy, or the project stops compiling. The rename must not change behaviour: each Jhumru variant should start with the same origin and animation as it does today.

Today EnemyJhumru sets its inherited speed field to 2.0 in the constructor; the assignment is simply made twice. setVariant then builds origin from that field. Variant 2 gives (0, speed) and variant 1 gives (speed, 0). Variant 3 first lowers the field to 1.5 and then builds (1.5, 0). Any other id sets neither origin nor animation. The base field is being renamed to angle, and the other enemies (Hoax, Grit, LadyBug, Bone) switch over in the same way. So this class only needs a mechanical swap of the name at each place it reads or writes the field. The semantics stay as they are.

I keep the ordering in variant 3 exactly as it is, because origin depends on the field being lowered before it is read. The duplicate assignment in the constructor does no harm, and I leave it alone instead of mixing a cleanup into a rename. The nearby comment still says "Speed", which may read oddly afterwards. Any other users of the field outside these classes probably still need a look. A test should pin down the origins for variants 1, 2 and 3 as (2,0), (0,2) and (1.5,0), and that any other variant id leaves origin unset.